Activities call the shared request helper with a bare `1` (or, in a few places, `true`) as the last argument to pick the HTTP method. Nobody reading the call can tell it means POST, and the mixed forms are confusing. Every call site should state its method clearly and in the same way, with no change in what the server receives.

In `PlaystarlineActivity`, two requests go through the helper with a trailing literal `1`: the one to `dashboardPlayerStarline` and the one to `rateStarline`. In Volley, `1` is the value of `Request.Method.POST`, so these requests are POSTs, but only someone who knows that mapping can tell. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. The value is the same, so the request method, the JSON body and the response callbacks (including the `setLayoutFrozen(false)` reset) stay as they are.

I could define a project-level constant instead. Volley already provides the named value, though, and a second name for it could drift out of sync. The same edit is needed in every activity that uses the helper. Some of them pass `true`, which probably targets a different overload of the `ApiConfig` method. I need to check that those calls resolve to the int-method version and still send a POST. A test should confirm that both endpoints here are still called with POST and the same payload.